When a signed-in user opens the backup intro screen, it shows the photo count, but the estimated space saving never updates and the compress section can stay hidden even when photos can be saved. Pressing start should compress the photos in place and upload them to the cloud. This only works when the scan happened to switch on auto upload, not according to the account's auto backup setting.

In GuideBackupActivity.onMessage, code 327680001 shows the compress dialog and writes the count from params[2] into saveCountView. It clears the text when the count is zero. Two things are missing. The saving estimate reported as 327680027 is not requested again after the scan has stored what can be saved, so the intro keeps an old or zero figure. The compressLayout visibility is also left as it is, although onResume shows that layout once something can be saved. So after the scan I call queueLoadUserAllSaveSize on the contacts backup. In the nonzero branch I set compressLayout visible with Util.setVisibilityIfChanged, which matches onResume.

The upload side changes with it. CompressManager queues the upload based on an autoUpload flag that MediaBackupManager sets. I switch that check to the account's isAutoBackupEnabled and drop the setter calls from the scan and the tests. Gallery should also record the album in the compress table so the counts exist. A test should sign in with three photos and check that the intro shows 3 and a nonzero saving. After start, it should check that the cloud holds each compressed file byte for byte under this phone's folder.